The admin shell's login command always returns "Http code : 200", even when authentication fails, for example with a wrong password. Scripts and tests can't tell a failed login from a successful one. The command should report 200 only when the login actually succeeds.

Right now `login` builds a `CommandResult` and sets its HTTP code to 200 before anything runs. The success and error callbacks are method references, `handleLoginSuccess` and `handleAuthenticationError`, and neither one touches `res`. So the command's outcome is fixed before `loginOperation.doOperation` is even called. The fix is to stop presetting the code. The success callback becomes a lambda that calls `handleLoginSuccess` first and only then sets 200, and only if `CONTEXT.get("containerId")` is non-null.

Why check the context and not set 200 unconditionally in the success path? I'm not sure `handleLoginSuccess` always populates the user context; an operation can "succeed" and still not yield a usable session. Tying the code to `containerId` being set matches what the command means by "logged in". The error path leaves the code unset, which is what I want. This relies on the callbacks running before `login` returns, which still needs a look. The wrong-password test should assert the result string differs from "Http code : 200", still sees "Invalid credentials", and leaves CONTEXT empty.